The database handler's default query thread stays alive after all other work is done, which can stop the JVM from exiting, for example at the end of a command-line run or a test. The default dispatcher's thread should not block shutdown. The handler also takes a SQL driver parameter that it no longer needs.

Today DatabaseHandlerImpl builds its default queryDispatcher from a single-thread executor whose thread is named "database". That thread is created non-daemon, and the executor is never shut down. Once it has run a query, the thread keeps the JVM alive after main returns. The simplest fix is to mark the thread as a daemon in the thread factory, so nothing depends on callers remembering to close the dispatcher. I could add a close method that shuts the executor down, but callers that inject their own dispatcher would make ownership unclear. A daemon thread also carries a risk: a write still in flight when the process exits can be cut off. Callers should keep awaiting their database work, as they already do through await.

While I'm here, I'm removing the unused driver constructor parameter and its SqlDriver import. That means updating DatabaseOpener to construct DatabaseHandlerImpl(database), and I'll search for any other constructor calls. A test should check that the default dispatcher runs work on a daemon thread named "database".